The saved settings use names that say nothing about what they hold. The value that sets the size of the on-screen d-pad and fire button is called "savedTime". The difficulty is called "savedLevel". The best-level and best-score arrays, and the method that updates best levels, have names that are either meaningless or misleading. Anyone reading the game screen, the menu or the battle field has to trace the code to learn what each value means, and the game screen needs a comment just to explain it. Give these fields and the method names that match what they do. Gameplay, layout and the saved settings file must not change.

At the moment the game screen branches on SaveManager.savedTime in several places. In the constructor it picks zoneY, zoneW, zoneRight, buttonSize and buttonMargin for values 0, 1 and 2. In the normal present path it chooses between fireButton and fireButtonLarge and between the dpadSmall, dpadMedium and dpadLarge sheets, both for the pressed direction frame and for the neutral pad. The game-over drawing, the pressed fire button drawn when explosionShown is set, and the routine that paints the background with the controls all branch on the same value. None of this has to do with time. The comment above the constructor block has to say outright that "savedTime picks the control size", which shows that the name gets in the way.

The cause is naming only, and it runs through SaveManager. savedTime really holds the control size and savedLevel holds the difficulty, which the menu cycles with modulo 3 and BattleField copies into its own difficulty field. level_ and bonus are per-difficulty records of best levels and best scores. THug updates level_ only when the new value is higher. I'll rename them to controlSize, difficulty, bestLevels, bestScores and updateBestLevel. In this file that means replacing every savedTime read with controlSize and updating the comment so it describes the new name.

I considered two other options. One is to leave the names and add more comments. The existing comment already does that, and readers of the menu or of BattleField still meet a bare savedTime or savedLevel there. The other is to turn control size into an enum or hide it behind an accessor. But the menu draws the digit with 16 * controlSize and the banner with 97 * difficulty, and the game screen compares against plain integers, so those call sites depend on int arithmetic. A straight rename changes no behaviour and keeps the change easy to review.

For edge cases, the settings file is positional. loadSettings reads eleven 100-character blocks, and block 7 holds the control size whatever the field is called. So renaming the fields leaves the file format alone, and old settings files still load. The -1 fallbacks stay the same: control size falls back to 1 and difficulty to 0. The comment about values outside 0-2 leaving the pad and fire button at zero size is still accurate after the rename. I won't change that behaviour in this pass. I also need to keep the order in loadSettings matching saveSettings, so I'll rename inside saveSettings carefully and not reorder anything.

The same rename has to reach MenuScreen2 (the Javadoc, the two toggles and the present drawing), BattleField's constructor, SaveManager's field declarations and its comments that describe the encoded line, and the loops that fill bestLevels and bestScores. Every caller of THug also has to move to updateBestLevel, and I still need to check where that method is called. The tests set these statics directly: GameScreenTest, MenuTest, ProgressTest and BattleFieldTest. Any other file that touches the old names needs a look too, and the compiler should flag anything I miss.

For tests, I don't need new behaviour tests, because nothing behaves differently. The existing tests should be renamed and kept passing. MenuTest.settingsAreLoadedAtStart is the important one: it saves difficulty 2 and control size 0, changes them, reloads, and expects the saved values back, which pins down that the positional file format still round-trips. ProgressTest's game-over case should still find 3 in bestLevels[1] and 500 in bestScores[1] after a reload.